The registered function SWXTools_OSGI_getGroupMembers_String does not work: it connects as admin and then returns nothing, so callers cannot find out who belongs to a group. It should return the names of the group's members as a JSON list. For a group that does not exist, it should answer with code Error and the server's exception text rather than an empty or null answer. The tests should also make sure that a user locked by lockUser really can no longer log in, not only that the user was renamed and a history file was written.

The handler behind getGroupMembers fetches the admin connection, throws it away and returns null. So any caller of SWXTools_OSGI_getGroupMembers_String gets nothing back, whatever group it names. I want it to ask the IX for the members with checkoutUsers and MEMBERS_OF_GROUP, without locking, and collect each member's name into a SimpleListResult. Then it answers in the same JSON shape as the other list-returning functions. I go through the IX instead of querying the user tables myself because the IX resolves membership itself. That also means an unknown group fails with the IX's own exception, which I can pass through unchanged.

For errors I catch the exception, set the code to Error and put its message into exceptionText. The caller then sees why it failed instead of getting a bare null. An empty group should probably just give an empty result list. I don't plan to test that here.

In UserFunctionsTest I add a groupMembers test. The sample data has GRP_ELO_Login_MaintainModeAllowed containing only kgray, so the result must be exactly ["kgray"]. For "nosuch" the code must be Error and the exception text must start with [ELOIX:5004]. I check only the prefix because the rest of the message is server wording. I also update the class comment to name getGroupMembers.

While I'm in this test class, the lockUser test only checks the rename and the history file. It never checks that the lock has any effect on login. So after the history checks I try to log in as X_hwebb with the password webb. I expect a RemoteException whose message starts with [ELOIX:2000]. This needs assertThrows and byps.RemoteException imported.